The events list and the booked tickets list both skip pages. When a page request comes back with a "0" or an unexpected status, the next page number still goes up, so a failed page is never fetched again and its items are lost. Also, if a load-more request returns an empty list, the whole screen switches to the "no listing" view even though earlier items are on screen. The page number should go up only after a page loads successfully, and an empty load-more result should leave the existing list visible.

In the events response handler, `pagination++` runs as soon as the body has a non-empty status, before the decoded code is checked. A "0" reply, or any code other than "1", therefore still moves `pagination` forward. `onLoadMore` then asks for the next page, and the page that failed is never requested again. The comment above `onLoadMore` repeats the wrong claim that pagination rises on any response with a status. The booked tickets handler has the same early increment. My fix is to move the increment inside the `code.equalsIgnoreCase("1")` branch, so only a successful page counts, and to update both comments to say "after each page that loads". The `maxPageNumber >= pagination` stop condition is unchanged, so a retry of a failed page stays within the same limit.

The second problem is the success branch when the event list is null or empty. It always shows `llNoListing` and hides the swipe layout, which is correct for a first load but wipes out the visible list during paging. I am guarding that else with `!pageLoad` here and with `!pagingCall` in the tickets fragment. I still need to confirm that those flags are true for load-more calls and false for first loads and refreshes. A test should pin down three things. A "0" response leaves `pagination` where it was. A successful page raises it by one. An empty list from a load-more keeps the list visible and the no-listing view hidden.